Every player overlay in the widget package repeats the same set of empty player callbacks just to satisfy the controller interface: the cast device list, ad layer, fast-play hint, error layer, title bar and bottom bar. This noise hides what each view actually does, and adding a new overlay means copying it again. Each view should only contain the behaviour it really has.

Right now LinkTvView extends FrameLayout and implements IControlComponent directly. It fills in attach, getView, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress and onLockStateChanged, and every one of them is empty except getView, which returns this. PlayAdView, VideoFastView, PlayErrorView, PlayTitleView and PlayVodControlView carry the same block, apart from the callbacks each one actually uses. PlayErrorView and PlayVodControlView also keep their own copy of a ControlWrapper field, which they set in attach. I'll move all of this into one abstract base, PlayComponent, in the same package. It extends FrameLayout, returns itself from getView, stores the wrapper in a protected field in attach, and leaves the other callbacks as no-ops. Each view then overrides only what it uses.

For LinkTvView this drops the overrides and the now-unused imports, but keeps the list building. The one change in behaviour is that attach now stores the wrapper where it used to ignore it. That is harmless. The views that used their own private wrapper field need the field removed so they use the inherited one.

A test should check that each view still returns itself from getView. It should also check that the error view's replay button and the bottom bar's seeking still reach the attached wrapper.